Speech/text recognition only works on audio or video that already sits at a remote URL. A user picking a local file cannot have it recognized, because the app has no way to send that file to the server first. Local files should get a server URL so recognition can run on them.

Today the API interface can create a recognition task from a taskType and a url, then poll it, where status 2 means done. Nothing lets the app push a local file to the backend, so a file on the device never gets a url to pass to createRecognitionTask. I am adding an upload call to the "file/upload" endpoint. The bytes go as a raw RequestBody body, with the file type sent as a "suffix" query parameter, such as "mp3". It returns BaseResponse<String> holding the stored file's url. I am not copying the form-encoded Field style the nearby calls use, because that is meant for small text fields, not binary data. A multipart part would need a different server contract than the one I am coding against.

Callers have to build the RequestBody from the file and pass the suffix without a leading dot. They should probably handle an empty or failed response before starting recognition. The same work also gives MoreVideoBean a url field. Its callers still need a look. A test should confirm the request goes out to file/upload with the suffix query and the raw body. It should also confirm that the returned string is what gets passed on to createRecognitionTask.